The HEGO4 configuration panels bind their checkboxes and visibility controllers to bits of the shared "_Setup" parameter by bare integer indices such as 1, 2, 3, 7, 11 and 12. Nothing in the code says what each bit means. Pairs that must agree, like a disable checkbox and the visibility controller that follows it, are kept in step only by comments. I want every _Setup bit referenced by a meaningful name that is shared across the panels. Then a wrong or drifting index is obvious, and readers can tell which option each control edits.

In LoadModulationHego4Panel, the always-active checkbox uses bit 12 of "_Setup" and the disable-modulation checkbox uses bit 1. A BitVectorVisibilityController also hard-codes 1 so that the frequency field, labels, always-active box and separator follow the disable box. A comment notes that it shares that 1 with the disable checkbox. The same pattern repeats in PreCATOpenLoopPanel, the PID-disable boxes (3 and 2), the post-CAT enable box and tab visibility (11), and the raise/lower enable button (7). The numbers mean something to the firmware, but that meaning lives only in people's heads and in comments.

I will give each bit a named constant in one shared place under the configuration package, LcsHego4SetupFlags: USE_OPENLOOP_MODE, NO_MODULATION, DISABLE_PROCESS, DISABLE_TRIM, USE_TRIM_RAISE_LOWER and USE_TRIM_CONTROL. Every panel then refers to those names. Per-panel constants would repeat the drift problem, because two panels editing the same bit must agree. An enum would mean changing the controller constructors' int parameter, which is a wider change than needed. The constants only have to keep their current values, so behaviour doesn't change. The comments that spoke of "index 1" or "bit 11" get reworded to name the flag instead.

The risk is a constant with the wrong value, which would silently rebind a checkbox to another option. A test should pin each flag to its existing number: USE_OPENLOOP_MODE 12, NO_MODULATION 1, DISABLE_PROCESS 2, DISABLE_TRIM 3, USE_TRIM_RAISE_LOWER 7, USE_TRIM_CONTROL 11. I should also search the rest of the project for any remaining literal _Setup indices, for example in the raise/lower controllers.